After a screen rotation or a process restart, the 分配 (allot) dialog comes back without its clue or its listener. It then shows up empty and broken. The dialog should close in that case, so the user can simply tap 分配 again to get a working one.

AllotDialogFragment gets its listener and clue from the code that creates it, probably through the constructor that takes groupId and isPrivate. When the system recreates the fragment after a rotation or a process restart, it needs a public no-argument constructor. That path also leaves `listener` and the clue unset, so the restored dialog can do nothing useful. Saving the listener in the Bundle isn't possible because it is a callback, and rebuilding the clue would mean passing more state around. The simpler fix is to dismiss the restored dialog in onCreate when savedInstanceState is non-null and listener is null.

I'll add an explicit public empty constructor for the system to use, and keep setStyle ahead of the check. BankDialogFragment gets the same guard, and its timer handling gets tightened too. A test should rotate with the dialog open and check that it closes, then check that a fresh tap on 分配 still opens a working dialog.